Two problems in the options screen. After picking a new language, the recreated screen should really run in that locale, not just show the new choice in the spinner. And when the game auto-saves every week, "load auto save" should bring back the most recent week's save, not an older one. Players who reload expect their latest progress.

The language test currently checks two language-related things after the activity is recreated: the stored preference reads German, and the spinner's selected view says "Deutsche". Neither proves that the recreated activity's resources were built with a German configuration. The first entry of getResources().getConfiguration().getLocales() should have the language "de". I want to assert that directly, so a regression in how the locale is applied on recreation gets caught. How the locale is applied probably lives in other files and still needs a look.

The weekly auto-save test runs BackupSavedGameTask once, changes money to 99, then loads and expects the starting 10000. A single save cannot tell "loads the newest backup" apart from "loads the first backup ever written", or from a second write that never replaces the first. I'll pull the thread start/join into a small autoSave helper. Then the test saves, sets money to 5000, saves again, sets 99, and expects 5000 after loading. That pins down that the second weekly save supersedes the first. The backup writing or restore code probably needs adjusting elsewhere so the latest save wins. External storage stays mocked as mounted, the load button starts out disabled, and the "Auto save loaded" toast check stays as it is.